The fingerprint lock screen is still typed against the old per-screen layout binding from the old `databinding` package. The About, Settings, Policy and Language screens now use shared layouts from the app's binding package. Because of that, the finger screen no longer lines up with the rest of the app. It needs to move onto the shared header layout so that it builds against the current bindings and keeps behaving as before. That means the back button, the enable/disable text and its background should all work as they do now.

Right now `FingerLockActivity` extends `BaseActivity<ActivitySetLockFingerBinding>`. It reaches `tvSetFinger` to swap the text between `R.string.enable_fingerprint` and `R.string.disable_fingerprint`, and to swap the background between `bg_button_enable` and `bg_button_disable`. In `setupViews` it wires `ivLeft` as the back arrow and `tvSetFinger` as the toggle. The other screens are being moved onto generic layouts such as `ConstraintTwoTextBinding`, `ListPanelBinding` and `WebViewBinding` under `app.databinding`, so this screen should follow and use `HeaderBinding`. The least disruptive way is to keep every local variable and all the logic as they are, and only retype the base class and rename the view references: `ivLeft` becomes `icon` and `tvSetFinger` becomes `detailText`. That keeps the analytics events, the `needRefresh` and `isFingerEnabled` handling, and the click wiring exactly as they are. Rewriting the screen around a different layout shape would be more than this needs.

Other things still need a look. The constructor's inflater lambda probably has to inflate `HeaderBinding` too, and other places that touch the binding may need it. I also have to confirm that the `HeaderBinding` layout actually has an `ImageView` with id `icon` and a `TextView` with id `detailText`. If it doesn't, the assignments to the `ImageView` and `TextView` locals will fail to compile. A test should open the screen and check two things. First, tapping the icon goes back. Second, with fingerprint enabled and disabled, `detailText` shows the matching string and drawable.